The navigation icon helper `ikonNavigasi` takes its size through a parameter called `q`. That name says nothing, and the doc comment and callers that pass it by name inherit the same confusion. The size parameter should have a descriptive name so the helper and its call sites read clearly.

Right now `ikonNavigasi(i, q)` looks up an entry in `IKON_NAV`, with the index clamped by `coerceIn(0, IKON_NAV.lastIndex)`. It renders that icon through `Fa` with `Modifier.size(q.dp)`, and the KDoc refers to `[q]`. The bottom bar in `AppRootBottomBar` calls it as `ikonNavigasi(i, q = q)` inside a `NavIkon` lambda whose parameter is also `q`. The single letter is the whole problem, and it is part of a broader push to give panel helpers meaningful names, such as the search and chapter list items.

I'm renaming the parameter to `ukuran`. That fits the Indonesian naming already used in this file, like `bahasa` and `labelNavigasi`. Behaviour is unchanged: the clamping, the icon list and the dp conversion all stay the same. Because the bottom bar passes the argument by name, it has to switch to `ukuran = ukuran`, and I'll rename its lambda parameter to match. Any other named-argument callers probably need a look. The KDoc reference also needs updating so it still resolves. No new test is needed beyond the project still compiling.